The HTTP client wrapper and the API task that uses it are hard to read. Their locals, fields and parameters have all-lowercase run-together names such as basichttpparams, connperroutebean, httpurirequest, responsehandler and cookiestore. Some names are also misleading: in the API task, an HttpPost is called httphost, and the raw request body is held in a field called mParams2. I want conventional, descriptive camelCase names throughout, with the Javadoc kept in step. Nothing should change in behaviour, in the public method signatures callers depend on, or in the connection settings. This is purely about making the code easier to maintain.

Today the client wrapper builds its settings in newInstance from a BasicHttpParams called basichttpparams. It sets stale checking off, connect and socket timeouts of 20000, a socket buffer of 8192, a total connection cap of 60, and a ConnPerRouteBean(20). It then passes those params to a private constructor. The constructor registers http and https schemes and wraps a DefaultHttpClient over a ThreadSafeClientConnManager. The rest of the class forwards calls to that inner client. The eight execute overloads, loadCookies and useProxyConnection all do this, and every parameter name is a lowercased type name like httpurirequest, httpcontext or httphost.

The need is readability, not a defect in behaviour. Names like basichttpparams or responsehandler make the code slow to scan. Because they are just the type name flattened, they say nothing about the value's role. The worse case is in the API task. There, doInBackground stores an HttpPost in a variable named httphost, which is easy to confuse with an HttpHost, a type the wrapper really does take in other overloads. The field mParams2 sits next to mParams, yet it holds a byte array body that replaces the form entity, not a second set of parameters.

My plan is a straight rename with no structural change. In the wrapper, basichttpparams becomes httpParams, connperroutebean becomes connPerRouteBean, and httphost becomes httpHost. Across the overloads, request, context and responseHandler replace the flattened type names. In the task, the HttpPost becomes httpPost, mParams2 becomes mData, and localHttpResponse becomes response. I considered folding the eight execute overloads into fewer methods, or reshaping how newInstance assembles its params. Both would widen the change and touch the HttpClient interface contract the class implements, so I leave the bodies as they are and only rename.

Parameter and local names in Java are not part of a method's binary or source contract. So the execute overloads, loadCookies(CookieStore) and useProxyConnection(HttpHost) keep the same signatures, and callers need no edits. The task's call to myHttpClient.execute on an HttpPost still resolves to the HttpUriRequest overload. The mData rename is a private field, so it stays local to that class. The ordering comment there still holds: the byte array entity is set after the form entity and replaces it when both are given. I have to keep the Javadoc @param tags in step (httpParams, cookieStore), or they will name parameters that no longer exist. The same goes for the comment in useProxyConnection that mentions the proxy host by name. Other comments that mention the ConnPerRouteBean(20) default read the same afterward.

One edge to watch is shadowing. The wrapper has a field httpClient, and none of the new names collides with it or with any other field. In the task, the new local name response is inside doInBackground, and I should check it does not hide a field of the same name. Beyond that, I still need to search the rest of the project for anything that reaches these names by reflection or string. That is unlikely for locals and parameters, but mData is a field and deserves a quick look.

For testing, the point to pin down is that nothing observable moves. A test should build a client via newInstance and check the params it carries: the timeouts, buffer size, total and per-route limits, redirecting off, and the user agent. It should also confirm that an execute call reaches the inner client with the same request and context. In the task, a test should confirm that when both form params and a byte body are given, the posted entity is the byte array. Getting the project to compile cleanly is the first gate.